DateTextFormatter, like several other classes, calls its null checks through an unclearly named helper in the np package (Intrinsics.f, Intrinsics.e). Those calls are hard to read and tie the code to that package. The checks should go through the standard Kotlin runtime Intrinsics, with clearly named methods and the same behaviour.

Today formatRelativeDate checks its date and context parameters with Intrinsics.f. It checks each getString result for today and yesterday with Intrinsics.e, using the message "getString(...)". Judging by the parameter-name and expression-text arguments, f is probably the parameter-not-null check and e the expression-not-null check. The names say nothing about that. Other files use the same helper under the name k_2, with c and a also in use. So I will switch all of them together to kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Wrapping the np helper in better-named methods would keep the odd dependency alive, so I am not doing that.

The argument strings stay exactly the same, so failure messages should not change. The branch logic is not touched. I still need to confirm the Kotlin stdlib is on the classpath, and to search the unshown files for any remaining np imports. A test should check that a null date or context still throws before any formatting runs, and that the today and yesterday results come from the string resources.